On the add-user screen, a stored patient fills the form. If I choose "new patient" and confirm the warning, the form clears. But when the screen pauses and resumes, the old patient's details come back. The form should stay empty so that the next save registers a new patient rather than the found one.

When a stored patient is present, AddUserActivity's cardPasienbaru click shows a SweetAlert warning. Its confirm listener calls clearEdit() and dismisses the dialog. That empties the fields and ids, but the session still holds the patient JSON. The form appears to be repopulated from sessionPref.pasien() when the screen resumes; I need to confirm exactly where that happens. So a pause and resume fills the old name and noRM back in, and saving would update that patient instead of creating a new one. The fix I want is to write sessionPref.KOSONG into the stored patient inside the confirm listener, before clearEdit(). After that, nothing remains for the form to reload from.

An alternative is a flag that stops the refill on resume. That adds state that can drift from the session, while clearing the stored value is simpler. Clearing it also means a second tap on the card no longer shows the prompt. This is correct, because there is no stored patient left.

The test puts a patient into the session and checks that editNamaPasien shows "Siti Aminah". It then clicks the card, confirms the dialog, runs pause().resume(), and asserts that the name field is empty.